The app's debug-logging switch exists under several names in different places (DebugConfig.logEnabled, AppConfig.isDebug, LogUtils.enabled, DebugConfig.isDebug and so on), even though they are all meant to be the same on/off toggle for the "---LogUtils" log lines. Because of this it is unclear which one start-up code should turn on, and whether turning it on reaches the widget providers, widget models and configure activities. I want one debug switch that every caller reads, so that enabling it at start-up reliably turns those log lines on everywhere and nothing else changes.

In this widget provider, every "---LogUtils" log line is guarded by AppConfig.isDebug, which comes from an import of DebugConfig.AppConfig. The guards sit in onUpdate, in onReceive for each action it handles (the standard update, the WIDGET_UP_DATA_ALL broadcast, the user-widget, widget-id and widget-tag update actions), in onDeleted and in onAppWidgetOptionsChanged. The flag never affects control flow. It only decides whether Log.i runs. The widget model classes use the same pattern with the same import. The two configure activities import logging.DebugConfig and check DebugConfig.isDebug.

The problem is that one idea has several spellings. The start-up code (BaseApplication, OtherMainActivity) has to set the flag, but with several holders it can set one while this provider reads another. Whether those holders are really tied together depends on code elsewhere, and I would rather not rely on that. The clean fix is to have a single object in one package that holds one mutable boolean, and to point every reader and writer at it. I am putting it in a new config package as AppConfig.debugEnabled. It is a @JvmField var that defaults to false, so Java callers also get a plain static field, and the only way logging comes on is if start-up code turns it on.

I also considered two lighter options. One is to keep DebugConfig.AppConfig and make the other names delegate to it. That keeps every spelling alive and leaves readers guessing. The other is to gate on BuildConfig.DEBUG. That doesn't fit, because start-up code sets the switch at runtime rather than relying on the build type. A single writable field keeps the current runtime behaviour and removes the ambiguity. I am also giving the property a new name instead of reusing isDebug, so any caller I miss fails to compile instead of quietly reading a stale holder.

In this file the work is mechanical. I swap the import for config.AppConfig and replace every AppConfig.isDebug with AppConfig.debugEnabled. The log messages, the branches in onReceive, the database lookups and the NullPointerException thrown when DBManger is not initialised all stay exactly as they are. The odd `intent?.extras` on a non-null parameter is not my concern here. The same swap is needed in each widget model, in both configure activities (where the logging.DebugConfig import goes away), and in the start-up code that writes the flag. LogUtils and any remaining DebugConfig holders still need a look, so that nothing writes to a name nobody reads any more. A project-wide search for the old names should come up empty once I'm done.

Timing is the edge case worth thinking about. An AppWidgetProvider can be woken by a broadcast without any activity running. The application's onCreate probably still runs before onReceive, so if BaseApplication sets the flag, the provider sees it. If only OtherMainActivity sets it, a cold broadcast would log nothing until that activity opens. That is just a matter of which messages appear; it does not change any behaviour. The default of false means a release build stays quiet unless something turns it on.

A test should confirm two things. With debugEnabled left false, triggering onUpdate or an onReceive action produces no "---LogUtils" output, and the widget work still happens. With it set to true, the same calls log the expected lines, such as the appWidgetIds size in onUpdate. It should also confirm that a write from the start-up path is seen by the provider and the configure activities through the same field, which is the whole point of having one switch.